Saved button settings do not load back correctly when a style name, button text or texture file name contains '=' or ';'. For example, a button text "A=B" shifts every later field, so the settings come back corrupted. These texts should round-trip unchanged, and the other values should load as saved.

loadSettings reads by position. For each field it skips to the next '=' and takes everything up to the following ';'. Keys are never compared. A text value such as styleName, the button text, or one of the three texture labels (bkPaint, shadowPaint, fontPaint) that contains ';' is cut short. The leftover part, or any '=' inside the value, then throws off every later field. For these free-text fields I will end the value at the last ';' before the next newline instead. I will also advance pos by the value's length so the following indexOf("=") starts after the text and not inside it.

This probably relies on each such text sitting on its own line with ';' as its final terminator. That needs a check against toSettingsString. The doc comment has to say which fields allow '=' and ';'. A test should set a style name, a button text and a shadow texture that contain both characters, write the settings, load them into a new instance, and check that the texts survive. It should also check that a number after them, such as border, still reads as 6.